The time-token asset callback reaches into TimeTokenAssetActivity through a set of static getter helpers, passing the activity into each one, just to update a few views and a list. That indirection adds noise. The callback should work with the activity's fields directly, and what it shows must not change.

Right now TimeAssetCallback.process sets the total-asset and coin-balance texts through TimeTokenAssetActivity.getTotalAssetText(activity) and getBalanceCoinText(activity). Both are formatted with AmountFormatter.formatAmount. It then clears and refills the token list from getTokens(activity) and notifies getAdapter(activity). These static accessors only hand back the activity's own members, so they are indirection. I'll use activity.totalAssetText, activity.balanceCoinText, activity.tokens and activity.adapter instead. This matches how related callbacks such as AttachStarCallback now call the activity's members directly.

For this to compile, those four members need to be reachable from this callback's package, probably by making them package-private or public. The static accessors can probably be deleted if nothing else calls them, though I still need to check that. I have to keep the clear-then-addAll on the same list object, because the adapter stays bound to that list. A test should check that after process runs, the two texts show the formatted values, the token list holds exactly the response's tokens, and the adapter is notified.